The custom-price order screens and the discuss-price API tell request types apart with bare integer tags (0, 10, 11, 12, 13, 100). These numbers are scattered and easy to mismatch. I want each request type to have one named definition that every sender and handler shares.

Right now CustomPriceDetailModel sends its detail, check, close and delete requests with the literal tags 0, 10, 100 and 13. DiscussPriceApi sends submit and cancel quotation with 11 and 12. CustomPriceDetailPresenter and the order detail activity switch on those same literals. Only comments tie a number to its meaning, so changing one side without the other would break routing silently. In the activity, cases 11 and 12 and cases 13 and 100 post a SimpleEvent on success, and the reload relies on that.

I'll name these in one place, under CustomPriceOrderContract.RequestType, and use those names in every postWithTag call and every switch case. The names go in the contract because DiscussPriceApi, in the discussprice package, already has its tags handled in customprice, so a shared home beats local copies. The names must be compile-time int constants so they still work as case labels. Their values should stay the same as the old literals so any code still using raw numbers keeps routing the same way.

Nothing about behaviour should change. The presenter's success and failure branches stay as they are, and close and delete still fall to the default failure branch. A test should check that each request still reaches the same handler as before, for example that a successful delete or close still posts a SimpleEvent, and that a failed check still calls onCheckSuccess with null data. Comments that mention the numbers probably need updating later.